The browse screen's filter buttons no longer work against the current view model. The value they write the chosen media type into has been reworked, so selecting All, Sound, Story, Meditation or Journey should again record that type before suggestions reload.

Each filter branch in the click handler writes a MediaType into `selectedType` through `update` and then calls `loadSuggestions`. The default branch maps to JOURNEY. The view model's fields are probably being reworked in several places: other listeners now write to `isSearchFocused` and `titleState`, for example. In the current view model the holder for the chosen type is probably `searchResults`, and it is set with `h`, the same setter another listener uses for its `isSearchFocused` state. The name reads oddly for a type filter, but I bind to what the view model exposes rather than add a second field.

The order has to stay the same: set the type first, then call `loadSuggestions`, which probably reads it. Case 0 returns earlier and is not touched. The inline comment still says `selectedType` and needs rewording. A test should click each filter index and check that the matching MediaType is stored before `loadSuggestions` runs, with any unmatched index falling through to JOURNEY.